The click handler that opens the unit and model option popups on the parameter settings screen is hard to read. Its variables carry meaningless names like i, i2, i3 and i4. The switch variable is reassigned to binding flag values that nothing uses. The "nothing selected" id is a bare -1, and the codes passed to the option listeners hide behind variables. Please make this handler readable with clear names and without the dead assignments. Every popup must behave exactly as it does now, including which option shows as selected and which code each listener receives.

The onClick handler in ParameterPopupClickListener switches on the action field. Action 0 calls onBackClick. Actions 1 through 7 and the default each inflate a popup binding, look up the current setting, and map it to a view id. If the map has an entry, that view is marked selected, and then showPopupMenu is called. Before the switch, the handler copies action into i and sets i2 to 0, i3 to 1 and i4 to -1. Inside most branches, i is then overwritten with a static value such as ContentLinearBindingBase.sDefaultFlags or AbstractLinearBinding.DEFAULT_MODE, and nothing reads it afterwards. i4 is the fallback id for findViewById. i2 and i3 only supply the codes 0 and 1 to the OptionClickListener in the speed and distance branches.

None of this is wrong at runtime. The problem is that a reader has to trace every variable to learn that most of them do nothing. Some of the existing comments only explain the names: "-1 equals View.NO_ID", "i2 is 0", "i3 is 1". Once the names are fixed, those comments are no longer needed.

My approach is to switch on this.action directly and drop the local i along with all of its reassignments. I'll replace i4 with a local named selectedId that starts at View.NO_ID. The existing comment already says findViewById answers that id with null, so the value stays the same and only the spelling changes. The per-branch preference reads get names that match their keys: weatherModel for "weather_model" and tideSpeedType for "tide_speed_type". The speed and distance branches pass the literals 0 and 1 to OptionClickListener in place of i2 and i3. I considered pulling the repeated inflate, lookup, mark and show pattern into a shared helper, since all eight branches repeat it. I'm not doing that here. The bindings are different types, and the listeners differ per branch. A helper would need a common container accessor that I haven't checked exists, and the goal is a change that reviewers can verify by eye as behavior-preserving. Renaming and removing dead stores meets that goal.

The one subtle point is removing the static field reads. Assignments like i = TemperatureBinding.sDefaultFlags have no observable use. However, reading a static field can trigger that class's static initialization earlier than the inflate or cast would. If these values are compile-time constants, nothing changes. If they aren't, I still need to check that none of the binding classes relies on being initialized at that point. I expect they don't, because the inflate call that follows creates the binding anyway. I also have to keep selectedId scoped so each branch starts from View.NO_ID. It is assigned once before the switch, and exactly one branch runs per click, so that holds.

The weather model lookup depends on the int being boxed to Integer so it matches the map's Integer keys. Renaming the variable leaves that intact, and the comment explaining it stays. The default preference values, 0 for weather model and 2 for tide speed, are unchanged. So is the default branch catching any action outside 0 to 7. No other file needs to change, because the constructor signature is the same and only its parameter name changes from i to action.

A test should pin down, for each action, which option view ends up selected given a stored setting, and that nothing is selected when the setting has no map entry. For example, a weather_model value other than 0 or 1 should select nothing. An unset tide_speed_type should select R.id.fluctuation. The speed popup's listener should receive code 0, and the distance popup's listener should receive code 1. Finally, an action value above 7 should still open the coordinate popup.